This class, like several others in the app, is full of casts that restate a type the compiler already knows, and in one place it imports a class only to support such a cast. These make the code noisy, trigger redundant-cast warnings, and hide the real intent of lines that read fields or build objects. Clear out these casts and the import that exists only for them, in this file and in the matching spots elsewhere, so that the code compiles cleanly. Runtime behaviour must stay exactly the same.

Four spots in this file cast without need. In the menu-item dispatch, the provider list reached through `((Toolbar) listener.toolbar).P.l` is cast to `CopyOnWriteArrayList` before `iterator()` is called. In the "finishSession" branch, `sessionService.sessions` is cast to `HashMap` while being assigned to a `HashMap` local. In `toString`, kind 7 casts `value` to `Object` inside a string concatenation. In the HandlerCompat fallback, the result of `Handler.class.getDeclaredConstructor(...).newInstance(...)` is cast to `Handler`. `Handler.class` is a `Class<Handler>`, so its constructor is typed and `newInstance` already returns `Handler`. Concatenation calls `String.valueOf` whatever the static type is.

For the other two, the field declarations probably already carry the type. That should be true of `sessions` being a `HashMap` and of `P.l` at least offering `iterator()`, but I still need to check both fields so the code compiles once the casts are gone. The `Toolbar` cast on `listener.toolbar` stays, since that field is likely typed more broadly. Once the `CopyOnWriteArrayList` cast is gone nothing else in the file uses that class, so its import goes too. The comment about snapshot iteration stays. It describes the list object at runtime, and dropping a compile-time cast does not change which list is iterated.

The same cleanup applies in the other files. It covers the `String[]` cast on `toArray(new String[0])`, the `TaskOnStopCallback` cast on the generic `getCallbackOrNull`, the `AppCompatActivity` cast on `requireActivity()` along with its now-unused import, and the `AlertParams` casts on `alertBuilder.params` and `alertDialog.params`. Leaving out a `ClassCastException` check is the only behavioural difference, and it could never have fired. So a test only needs to confirm that the code still compiles and that menu dispatch, session finishing and the kind-7 `toString` output behave as before.